After logging out from the dashboard, pressing Back on the login screen can return the user to the dashboard or to other screens from the signed-in session. Logging out should leave only the login screen in the task, so the previous session's screens cannot be reached through navigation.

There are two logout paths in DashBoardActivity. The first is inside a confirmation callback. The second also clears the default SharedPreferences. Both reset the stored login preferences, start LoginScreen with only FLAG_ACTIVITY_CLEAR_TOP, and then call finish(). CLEAR_TOP only removes activities that sit above an existing LoginScreen instance in the same task. After a normal login, LoginScreen has probably already been finished, so there is no instance to clear down to. A new one is pushed on top, and whatever sits below the dashboard stays in the back stack. finish() removes only the dashboard itself.

I'll switch both places to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK wipes the whole task before LoginScreen starts, and it requires NEW_TASK to take effect. That is more dependable than calling finishAffinity() or tracking activities by hand. The finish() call becomes redundant, but it does no harm. Any other logout entry points should probably get the same flags and still need a look. A test should log in, open some screens, log out, press Back, and check that the app exits instead of showing the dashboard.